The theme adapter uses unclear names: the click callback's parameter is a bare `i`, and the theme image filename read from resources sits in a variable called `string`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today `onBindViewHolder` fetches the path for row `i`, reads `R.string.theme_img_name` into a local named `string`, and decodes `path + "/" + string` into the thumbnail on the UI thread. A missing file yields null and an empty thumbnail. The `OnThemeClickListener.onThemeClick(int i)` signature tells implementers nothing about the argument. I rename the parameter to `position` and the local to `imageName`. These are pure renames, so decoding, the path join and the null handling stay exactly as they are. Moving decoding off the UI thread would be a real behaviour change, and it belongs in separate work.

A parameter name in an interface doesn't bind implementers, so the existing `onThemeClick` implementations still compile. They probably still deserve a look for consistency. The same clarity pass has already been applied to the duration adapter, whose array of durations is now named `durations` instead of `speeds`. There's no new behaviour to test. A build plus the existing thumbnail and click behaviour confirms nothing shifted.